When paging through activities by city, loading any later page that has no images wipes out the image list shown from the first page. Images come only with the first page, so later pages should leave the existing images untouched. Only a first page without images should clear them.

Right now, in the success branch of the paginated source, `imageList.value` is set to the images only when `nextPage == 1` and the response has images. The else branch, though, sets `imageList.value = null` for any page whose response has empty or missing images. The comment there even says clearing applies to every page. Since the backend probably sends images only with the first page, scrolling to page two or later nulls out the header images the user was looking at. That contradicts the intent in the line above it.

The fix is to guard the clearing with the same `nextPage == 1` condition. Then a first page without images still clears stale images from an earlier query, and later pages never touch `imageList`. I'll fold the two comments into one that states this. I could restructure it as a single `if (nextPage == 1)` wrapping both cases, but narrowing the else keeps the change small. A test should check three things: page 1 with images sets them, page 1 without images sets null, and page 2 with or without images leaves the earlier value in place.